In the timeline details screen there is no way to read a post in my language. The feed lets translatable posts be translated, but the details view only shows the original body. I want a toggle there that translates the body and then switches back to the original. It should appear only when the post can be translated and translation is enabled.

Today TimelineDetailsFragment renders the body through TimelineMentions.render from timelineData.htmlContent, wiring mention and link clicks. It then shows an edited marker when editedAt is set. Nothing there reflects item.isTranslatable or a translated state. I'll add a detailsTranslate TextView to the layout. It is visible only when item.isTranslatable holds and featureManager.isTranslationEnabled() is true. Its label reads "Translate" or "Show original" based on timelineData.translated. A click calls viewModel.toggleTranslation() instead of doing anything local, so the view model probably owns fetching and reverting the translation and re-emits the item. That means the body and label both re-render from one source. The layout, the strings and the view model method still need checking or adding.

The test should extend the existing details test. The fake server gets a translation ("Hallo Mia") for the edited item. Before any click the label should read "Translate". After a click the body should become "Hallo Mia" and the label "Show original". A second click should restore "Hi Mia Meyer, see this", the edited original, not the first version.